The observer for the main activity's event codes uses meaningless local names. The incoming value is called `integer` and the unboxed code is called `i`, so every branch reads "if i == 1", "if i == 3" and so on. The same problem shows up in other click listeners and observers that keep their locals as `intValue`, `num` or `arrayList`. Anyone who traces how a stored event code drives navigation, or how the exit dialog is reached, has to work out what these names stand for. Please give them names that say what they hold. Nothing the code does should change.

Right now the observer casts the incoming object to an `Integer` named `integer`. Null is ignored. Otherwise the value is unboxed into `i` and logged with the existing "evnet:" message. A value of 0 does nothing. Otherwise the current destination is looked up, and the code is matched against 1 through 5. Each of codes 1 to 4 checks for an expected destination and returns early if it doesn't match, which leaves the code pending. Code 5 opens the exit dialog. The logic is easy enough to follow, but `i` and `integer` hide the fact that these are event codes.

I'm only renaming: `integer` becomes `event` and `i` becomes `code`, and every comparison and the log call use the new names. I considered pulling the literals 1 to 5 out into named constants, but that adds new identifiers, and the same codes are written elsewhere, for example `savedState.set("RequestingModel.KEY_EVENT", 3)`. So constants would have to be a coordinated change across files. A plain local rename keeps this purely cosmetic. The log text, including its misspelling, stays as it is so anyone filtering logs on it isn't surprised.

The sibling files get the same treatment. In `ShapeChangeObserver`, `num` becomes `shape`. In `ExportClickListener`, `intValue` becomes `shape`, and the "index" analytics key stays the same. `EditClickListener` and `SaveExportClickListener` get `index`, `shape`, `sharedElements` and `photoView`. I still need to check that no new name collides with an existing local or field in scope, such as `event` in the listeners that already declare an `AnalyticsEvent event`. There is no new behaviour to test. Existing navigation tests should still pass: a code is left pending on a destination mismatch, and 0 or null is ignored.